The invite-flow provision factories are built on a homegrown injection layer: injection.ProvisionFactory, providers.ValueProvider and injection.ProvisionChecks. They also refer to an unclear androidx.lifecycle.h0_2 type. They should use the standard Dagger factory, javax.inject provider and null-check types instead, with the real ViewModel type, so the generated graph wires up with standard tooling.

Today SessionRepositoryFactory implements injection.ProvisionFactory<GroupInviteAnalytics>. It holds a providers.ValueProvider<Analyst>, and provideInstance wraps InviteFlowModule.INSTANCE.provideAnalytics(analyst) in injection.ProvisionChecks.checkProvided. The sibling factories in app.di7 (ProfileViewModelFactory, SettingsViewModelFactory, DetailViewModelFactory) use the same custom types, and they produce h0_2, an unclear name. I am moving all of them to dagger.internal.Factory and javax.inject.Provider in one sweep, because a partial migration would leave create() signatures that do not match across factories. For the null check I am using dagger.internal.Preconditions.checkNotNullFromProvides, not a hand-rolled check, because it keeps the "@Provides returned null" semantics.

The constructor and create() keep their single provider argument, and provideInstance keeps its Analyst parameter. Only the types change. The get() override below probably also reads provider.get() and needs a look. Callers that pass ValueProvider instances (components and modules) probably also have to switch. A test should pin down two things: create(provider).get() returns the module's analytics instance, and a null from provideAnalytics throws a NullPointerException.